When a user leaves the custom-lines screens while a tab's list is still loading, the background query reaches the network check after the fragment has detached. At that point getActivity() has no context to give. These tasks should finish quietly with no screen attached instead of breaking the app.

Right now queryUnopenRoute and queryMore in UnOpenFragment begin by calling HttpGetDataUtil.isConnectivity(getActivity()) and return 5 when there is no connection. They probably run off the main thread in an AsyncTask. If the user leaves the activity before the task gets that far, getActivity() is null, and the connectivity check then has no context to work with. The check only needs some Context to ask about the network, not the fragment's own activity, so I pass MyApplication.getInstance(), which lives as long as the process does. I could guard against a null getActivity() and bail out, but that would skip the real network state. The application context is simpler and still correct.

OpenFragment, LaunchFragment and SignUpFragment follow the same pattern and need the same change. Some of them need a MyApplication import. I should still check that mApplication and the post-execute code can cope with a detached fragment. The tests should destroy the activity while its tasks are held, then run those tasks. They should do this once with the server up and once with it down, and check that nothing fails.